Voice search on the search page doesn't work. The patterns that spot a spoken "play …" or "search …" prefix are missing, and the clean-up of the heard text throws. So spoken queries can't fill the search field, and a "play" command can't start the best match. Users on TV remotes need to search and play by voice.

Right now VoiceQueryParser leaves playPattern and searchPattern as null, and cleanQuery throws UnsupportedOperationException. Anything that reaches UiCallback case 2 with recogniser text therefore fails. I want playPattern to match a leading play, watch, open, put on, switch to or tune to. I want searchPattern to match search for, search, find, look for or show me. Both are case-insensitive (n90.IGNORE_CASE), anchored at the start, and swallow the following whitespace. "search for" has to come before "search" in the alternation so the longer phrase wins. The \b stops words like "playground" from counting as a command.

For cleanQuery, I replace runs of anything other than letters, digits, apostrophes, &, + and - with one space, then trim. That keeps names like "Rock & Roll" intact. It also turns a recogniser's "Opera House." into "Opera House", which should then match the channel. I keep the spoken casing, so "night train" stays lower case in the field. The search page's mic, its launcher, and VoiceSearchAction (which plays the best match) are being wired at the same time. A Robolectric test should pin down four things: "Opera House." finds only that channel, "search for night train" finds the film, an unmatched phrase shows no rows, and "play one news" starts the player.